The user-info accessor and its user id are now non-null strings, but the circle user detail screen still calls it with null-safe operators. That leaves redundant-call warnings and suggests a missing-user case the types rule out. Clean it up, keeping self-versus-other detection unchanged.

In CircleUserDetailActivity, two places compare a profile's u_id with the logged-in user's: the share menu sets isShowComplaint when the ids differ, and the header computes isSelf to hide the follow action on your own or a jacket profile. Both still use getUserInfo()?.u_id. Related code now assigns u_id directly where it used to call ?.toString(), and falls back to "0" instead of 0.toString(). So getUserInfo() probably returns a non-null model whose u_id is a non-null String, and the safe call here does nothing.

I am only dropping the ?. and not adding a null guard or default, because the type already rules out a missing user. Once getUserInfo() can no longer return null, the old "no logged-in user means not self" path cannot happen, so the comparison result does not change. The same cleanup runs through the share util and the post publish screen, and I still need to check other callers. A test should confirm that your own profile hides the follow button and the complaint option, and that another user's profile shows both.